The Baidu map screen misbehaves in both of its modes. When it is opened with a location passed in, it still starts device location. The map widget is also re-created instead of updated, so the passed point and the centred view do not reliably show on the map the user sees. In addition, the location client keeps running after the screen is closed. The screen should start location only when none is given, and it should release location when it closes.

Today onCreate always calls getLocation(), which asks for permission and starts mLocationClient, even when the intent carries latitude and longitude to display. Inside the display branch, the code builds a fresh MapView, either with default BaiduMapOptions or with options carrying mMapStatus. It assigns that view to mMapView, but nothing attaches it to the layout, and mBaiduMap probably still belongs to the original view. So the status that was set is lost, and later onDestroy/onPause calls land on a detached view. I will stop creating MapViews there. In the passed-point case I will apply mMapStatus through mBaiduMap.setMapStatus(MapStatusUpdateFactory.newMapStatus(...)), and in the pick-location case I will simply keep the existing view. The leftover baiduMapOptions becomes unused, which is harmless.

I will gate getLocation() on the latitude extra being 0, which matches the existing "0 == latitude" check later on, so both decide the mode the same way. A real latitude of exactly 0 would count as "no point", but that is already the convention here. In onDestroy I will also unregister mLocationListener and stop mLocationClient, checking for null as the mLocClient block does. It is still worth checking that mLocClient and mLocationClient are not meant to be the same object. A test should confirm that a passed point centres the visible map without a location request, and that nothing keeps running after the screen is closed.